The Epoxy item models for graphic categories still load their icons through an in-house image-loading wrapper with its own request builder and hashing helper. Other models are moving to Coil, and so is the graphic item model. This file is left on a separate loading path, a separate builder style and a different controller type in its `c` override. The graphic category item should load its icon through Coil like its siblings. Placeholder, error drawable, hash layout and build-time behaviour must stay exactly as they are. Keeping every model on one loader makes the code consistent and easier to maintain.

On bind, `GraphicCategoryItemViewModel` reads the icon URL from the view's own item. It gets a loader from `ImageLoaders.imageLoader`, fills an `ImageRequestBuilder` by assigning fields directly (`data`, `placeholderResId`, and `placeholderDrawable` set to null), and sets the error drawable. Then it enqueues the request. The placeholder is `ic_image_place_holder`, and a failed load shows `ic_ixvelio_place_holder`. Its `c` override takes an `EpoxyController`. `hashCode` seeds from `HashUtils.combine` with a fixed chain of 31s and zeros before it folds in category, selection and listener presence.

The need is consistency, not a bug. The sibling models are moving to Coil's `ImageLoader`, `Coil.imageLoader`, and the fluent `ImageRequest.Builder`. This file is one of the stragglers. I'll mirror what the graphic item model does: `data(iconUrl)`, `target(icon)`, `placeholder(resId)`, `error(resId)`, then `enqueue(build())`. Coil's builder has a placeholder setter that takes a resource id, so I no longer need to null out a drawable field. Using that setter is cleaner than poking at builder internals. I also keep the two distinct drawables; unlike the graphic and stock models, this one deliberately uses a different error image. The hash seed moves to `HashCodes.combine` with the same argument list, so the layout of fixed slots stays unchanged. That helper is probably a drop-in for `HashUtils.combine`, but it needs a look to confirm it yields identical values, since equality-driven diffing depends on it. The controller parameter type becomes `y_2`, matching the other models. `addInternal` and `d` have to be available on that type, which I'll check.

Edge cases are unchanged. A null icon URL goes to Coil the same way it went to the old builder, and Coil will probably fall to the error drawable. The bind still reads the URL from the view's item, so `e` or `f` must still have pushed the category first.

Other models, and the build configuration that pulls in Coil, change alongside this. A test should pin down three things: a bind enqueues a request with the expected data, placeholder and error resources; `hashCode` is unchanged for identical field values; and `c` still adds the model before it throws on an unset item.